The player layout tests each look up the app's default shared preferences with the same long call before setting a value, such as the clock placement or the screen orientation. This repetition makes the tests noisy and harder to read. I want a single, shared way for every test in the class to reach the preferences, with the same test behaviour as now.

At the moment, channelLineFirstRowGuideLineAndAppBarClockSitBelowTheBar and theControlBarFitsAPhoneUpright each call PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) inline. Each then chains edit(), a putString for "clock" set to "APPBAR" or "orientation" set to "SENSOR", and commit(). The lookup takes two lines every time, and more tests in this class will probably need to set preferences too. I plan to hold the preferences in a final instance field of type SharedPreferences, initialised with the same lookup, and import android.content.SharedPreferences. Each test then needs one line: prefs.edit().putString(...).commit().

A private helper that takes a key and a value would also work. But a field keeps the calls looking like normal SharedPreferences use, and it still works when a test needs putBoolean or remove. The one thing I have to check is timing. The field is set when Robolectric creates each test instance. I expect RuntimeEnvironment.getApplication() to be ready by then under RobolectricTestRunner, but I should confirm it. It also matters that the field is per instance and not static, so each test gets the application for its own run. The tests stay the same; what they must still show is that the clock and orientation settings take effect before the activity starts.